Several views in the app set their visibility with bare integers such as 0, 4 and 8. A reader has to remember what each number means, and comments exist only to decode them. The visibility calls should say plainly which state they set, with behavior unchanged.

In the live channel list adapter, getView resets each recycled row to its default look. It sets the title and time text colours and makes mChannelInfoVideoImageView visible again, because past-programme rows may have hidden that icon. The visibility call passes the literal 0, and a comment above it has to say that 0 means VISIBLE. The value is correct. The trouble is readability: anyone reading it has to trust the comment or look up the constant. Using View.VISIBLE keeps the runtime value the same and makes the intent clear at the call site.

The same pattern shows up in the collection activity's edit-mode toggling (4 and 0) and in the VOD player's pause-ad and ad-timer hiding (8). I'll replace each with View.INVISIBLE, View.VISIBLE or View.GONE. Where a comment only explains a number, I'll delete it, and I'll keep any part that explains actual behaviour. I still need to check that View is imported in each file. Since the values don't change, there is nothing new to test. A quick check that a recycled past row shows the icon again is enough.